Some callers, probably Java code, reach the Context extension helpers by naming a class, for example ContextExt.openUrlExternally(context, url). They need that class to exist with static methods that pass straight through to the extensions. The helpers covered are opening URLs, the email app, the phone dialer and sending mail, loading drawables, and checks for low-end hardware, Google Play Services and notification permission.

The file holds Kotlin extension functions on Context, among them openUrlExternally, handleUrlInternallyIfPossible, openEmailApp, openPhone, sendMail, drawable, isLowEndHardware, isGooglePlayServicesAvailable and isNotificationPermissionGranted. Callers that name the class, as in ContextExt.openUrlExternally(context, url), need a real class called ContextExt. I add a ContextExt object with @JvmStatic forwarders, so Java callers get true static methods and not a call through INSTANCE. Each forwarder only delegates to its extension, which keeps the behaviour in one place. Renaming the file facade with @file:JvmName would be the obvious alternative. I choose the object so that every static entry point is listed on purpose, and I use the same object pattern for KeyboardUtils and GoogleMapExt so the three match.

sendMail has default subject and body, so I add @JvmOverloads to let Java pass only the email. openEmailApp takes Kotlin function types, so Java callers must return Unit.INSTANCE, the same way LoadingButton does for DotsLoader. I leave isPermissionGranted private. A test should check that each forwarder returns the same result as its extension, for example isLowEndHardware and drawable, and that sendMail works from Java with two, three or four arguments.